The Alien class names its hit tracking as if it were animation. The hit counter is frameIndex, the number of hits an alien can take is frameCount, the per-hit method is advance(), and the death-animation counter is hitCount. Someone reading GameCanvas or the tests cannot tell that a kind 3 alien takes two hits. I want names that say what each piece actually counts. Gameplay should stay exactly the same.

Today Alien keeps frameIndex and frameCount. Each bullet hit calls advance(). When frameIndex + 1 reaches frameCount, the method marks the alien dead and swaps frameImage for deathImage. Otherwise it increments frameIndex. No animation frames are involved: frameIndex counts hits and frameCount is the number of hits needed to kill. Meanwhile the public hitCount is what GameCanvas uses to count ticks of the death animation. So "hit" sits on the wrong field, and "frame" sits on fields that have nothing to do with frames. I'll rename them to hits, hitsToKill, takeHit() and deathTicks. I'll keep the logic byte-for-byte, including the >= comparison and the constructor argument order. Changing behaviour here would mix a refactor with a fix.

Because deathTicks is public and takeHit() is called from outside, every caller has to move with the rename. That includes the alien creation and bullet-hit code in GameCanvas, its comment about kind 3, the death-animation loop that reads the counter, and GameFlowTest, which kills aliens in a loop. The class Javadoc and the method comment need rewording too. While I'm in GameCanvas, the throwaway names str, q and isLess get clearer names (playerBullet, mustTurn). An existing test that kills aliens with takeHit() until isDead() still covers this. A worthwhile extra check is that a kind 3 alien survives exactly one takeHit() and dies on the second, while a hitsToKill of 1 dies at once.